WalletPicker, like several adapters and activities in the banking app, looks up its colors, drawables, layouts and view ids through the hand-kept AppResources holder. It does not use the generated R class. Every new drawable or view id then needs a matching entry in that holder, and a missed or stale entry points a lookup at the wrong resource or breaks the build. Please have WalletPicker refer to its resources through the standard generated resource class, the same way the neighbouring payment and history screens are being moved over. The picker must look and behave exactly as it does now.

WalletPicker is a CardView that sets its colour per flavour. It gives "#2C2D32" for a "zudamal" match and, when no earlier branch matches either, uses AppResources.ColorIds.primary. It shows a placeholder icon, picking AppResources.DrawableIds.walletPlaceholderAlt for "amonatbonk" and walletPlaceholder for everything else. The arrow comes from AppResources.DrawableIds.pickerArrow and is tinted with the primary colour for three flavours and white otherwise. showWallets inflates AppResources.LayoutIds.walletSheet into a new BottomSheetDialog and finds walletList and walletSheetTitle through AppResources.ViewIds. Each of these lookups goes through the tj.itservice.banking.AppResources indirection, not tj.itservice.banking.R.

What we want is to get rid of that second naming layer. AppResources probably just maps names onto integer ids, and keeping it in step with the real resources is manual work. The other classes being moved, PaymentSotovaya, OperationHistoryAdapter and NestedAdapter, swap AppResources.X.name for R.x.name one for one: ColorIds to R.color, DrawableIds to R.drawable, LayoutIds to R.layout and ViewIds to R.id. I'll use the same mapping here so the codebase stays consistent. I could keep AppResources and make its constants alias R, but that leaves the extra layer in place and still needs upkeep. Referencing R directly gives compile-time checking against the real resource set.

The names stay as they are: R.color.primary, R.drawable.walletPlaceholderAlt, R.drawable.walletPlaceholder, R.drawable.pickerArrow, R.layout.walletSheet, R.id.walletList and R.id.walletSheetTitle. This only holds if resources with exactly those names exist. Before I rely on it I need to check the res directories, since AppResources may have exposed names that differ from the underlying files. One point still needs a look: camelCase names like walletSheet and pickerArrow do not look like valid Android resource file names. I should confirm that the generated R really has fields spelled this way before I commit to them.

Some behaviour must not move. setWalletColor(R.color.primary) passes a resource id, not a resolved colour, just as the old call did, so whatever setWalletColor does with that int stays the same. The arrow's colour filter still resolves the colour through ContextCompat.getColor. The flavour checks through StringChecks.isMatch and containsMatch are untouched. The -1 and -16777216 text colours are untouched too, and so is the localized default "Счёт не выбран". The reset path that sets the placeholder icon back when no wallet is selected needs the same swap as the constructor. Otherwise the two would point at different symbols.

The import changes as well: the AppResources import goes and tj.itservice.banking.R comes in. Once every caller across the project has moved, AppResources may be left with no users and could be deleted. That is a separate step, and I need to search for remaining references before doing it, since other files also change here and are not all settled yet.

For tests, the behaviour that matters is visual. A check per flavour should confirm the placeholder icon: the Alt drawable for "amonatbonk" and the regular one otherwise. It should confirm the arrow tint is the primary colour for "amonatbonk", "sanduk" and "zudamal" and white for the rest. It should also confirm that showWallets inflates a sheet where walletList and walletSheetTitle are found. The title should be visible only under "amonatbonk". A plain compile of the module already catches any name that is missing from R.